The generated binding classes each expose two static overloads named decode, one taking a Decoder and one taking a ParsedBuffer. The shared name makes call sites hard to read and easy to get wrong. Each entry point should have its own clear name, and every caller in DisplayCutoutHostMojom should use the right one, with decoding behaviour unchanged.

In DisplayCutoutHostMojom, CutoutValueParams has two static decode methods. One reads from a Decoder: it returns null for a null decoder, then reads the struct. The other wraps a ParsedBuffer in a new Decoder and forwards to the first. decodeFromBuffer wraps a ByteBuffer with an empty handle list in a ParsedBuffer and calls decode again. The stub's case 0 calls decode on result.getPayload(). Which overload runs depends only on the static argument type. That is why it is hard to tell which path a caller takes.

I'll rename the Decoder variant to decodeFromReader and the ParsedBuffer variant to decodeFromMessage. I'll point decodeFromBuffer and the setMode dispatch at decodeFromMessage. decodeFromBuffer keeps its name because it is already distinct. The logic stays the same, so null handling and the deserialization path don't change. Other binding classes that follow this pattern need the same renames. Anything else that still calls CutoutValueParams.decode needs a look. A test should check that decodeFromBuffer gives the same value as before, and that decodeFromReader still returns null for a null decoder.